Login has two problems. After a successful login, LoginNewActivity opens WebTestActivity, which is a test screen, when it should open the app's real main screen. The code also still uses the lowercase `dateutil` helper, but date handling is being consolidated into `DateUtils`. Login should land on the main app screen, and the server-settings timestamps should keep being saved in the same format.

At the end of a successful login, LoginNewActivity sets GetWebService.empid, dismisses the progress dialog and starts WebTestActivity. LoginActivity is being pointed at BaseAppActivity, so this path should go there too. Otherwise the two login screens would send users to different places. For the server settings dialog, the update and insert branches both stamp `_updtdt` with `dateutil.getDate(new Date())`. LoginSetActivity is moving to `DateUtils.getDate`, and DateUtils now has a `getDate(Date)` that formats as "yyyy-MM-dd HH:mm:ss". I'm swapping the import and both call sites to that, not formatting inline, so every caller shares one formatter. I still need to confirm the old `dateutil.getDate` used the same pattern. If it didn't, stored timestamps would change shape.

I'm not changing anything else in these branches. The server id of 1 and `updtemplid` of 0 stay as they are. Before deleting the old lowercase class I need to check whether anything still references `dateutil` or WebTestActivity. A test should log in and assert that the next started activity is BaseAppActivity. A second test should save server settings and check that `_updtdt` matches the "yyyy-MM-dd HH:mm:ss" shape.